On one's own personal data page, the skill tab should list the service modes of each published skill. For example, a skill published with 线下服务 at 180 per hour and 电话咨询 at 5 per minute should read "线下服务 电话咨询". Today nothing checks this, so a skill's modes could show up blank or wrong on the owner's page and no one would notice. The CW-U-20 own-page check should also confirm that these modes are named.

The CW-U-20 test logs in a fresh user through CwUserSupport.loginFresh() and opens that user's own page. It waits until user_nickname matches the member's nickName, then asserts that follow_btn and more_btn are not shown. That covers only the header. The skill tab is not exercised, and a fresh user probably has no skills anyway. So the mapping from the serviceMode JSON that EditServiceMode sends to the displayed mode names is never checked end to end.

I need a user who owns a skill. I'll use registerFresh() to get the token and mobile. I'll publish a skill through DDT_TC_SKILL_ADD with category 2, subcategory 11, an introduction, and a serviceMode array in the same shape EditServiceMode produces: offline/hour at 180 and phone/minute at 5. Then I log in with AppLogin.login(mobile, AppLogin.PASSWORD). loginFresh() would hand back a user without the skill.

The skill list probably loads asynchronously, so service_mode may not be inflated when the page opens. For that reason I look the view up inside the waitUntil lambda and require it to be non-null and shown before comparing its text to exactly "线下服务 电话咨询". Matching exactly pins down both the order and the space separator, and it also guards against raw keys such as "offline" leaking through. The wait on service_mode replaces the nickname wait as the page-loaded signal. The follow/more assertions stay as they are, and I rename the test and update its comment to describe the skill modes.